Several practice tests skip the real path to a screen. They build a result Intent by hand and push it into the parent, or they start a screen directly with a made-up Intent. Those tests can pass even when the actual user flow is broken. I want them to reach each screen the way a user does, and to carry a finished screen's real result back to the screen that opened it.

Right now, when a child screen finishes, a test like TagTest builds an OpenPatient list with Gson and fakes the picker's result. It calls shadowOf(newTag).receiveResult itself, passing RESULT_OK and a hand-made Intent. Other tests open TeamNameSettingActivity or SittingScheduleActivity from an Intent they build directly. None of this checks what the picker or settings screen actually returns.

I'll add one shared step next to tap and waitForTexts. It takes the finished activity and the one that started it, reads the shadow's result code and result intent, passes them to receiveResult on the caller using the child's own intent, and then idles StartDriver so the caller can react. Keeping it in the practice steps means each test doesn't repeat the shadow plumbing. Tests should tap through the picker and assert that it is finishing before handing back. Then the caller's texts, such as "标签成员(1)", show that the real result arrived.